The JSON adapters still import the old writer, reader and type-key types from the app.ixrarex.payment package. Those types have moved into ixrarex.payment under new names, so IgnoreRootGsonTypeFactory no longer lines up with the JsonAdapter contract. It needs to compile and behave as before against the relocated API.

IgnoreRootGsonTypeFactory returns an anonymous JsonAdapter. Its write begins an object and returns early for a null value. Its read just hands off to the delegate. Both methods, and TypeKey, are still typed against app.ixrarex.payment, while JsonAdapter, GsonAdapterFactory and TypeMarker already come from ixrarex.payment. The adapter's abstract write and read now take JsonOutputWriter and JsonInputReader from ixrarex.payment, so the old overrides no longer match. I switch the imports and the two parameter types and leave the method bodies alone. I could add bridging wrappers instead, but then two parallel reader and writer hierarchies would stay alive, and the other adapters, such as IntegerWithWrongFormatHandlingTypeAdapter, are moving straight to the new types.

Beyond the imports and parameter types, the logic stays the same. That includes the early return after beginObject for a null value, which this change does not touch. Other adapters still import TokenType from app.ixrarex.payment, so I should check that the rest of the old package is still resolvable. A test should round-trip an object through Gson with this factory registered. It should confirm that reading still goes through the delegate and that written output keeps its current shape.